The composable holders in ComposableCache22 (appBarContent, drawerContent, snackbarContent, fabContent) wrap key-mode and color-key constants instead of UI bodies. So the slots don't show the error dialog's OK button label, dialog text and toast. Each holder should wrap the matching renderable content.

Right now each of the four a1.d_2 holders pairs its fixed int key with KeyMode.SECONDARY, ColorKey.SECONDARY, KeyMode.TERTIARY or ColorKey.TERTIARY. Those look like mode or palette selectors, not composable bodies, so whatever invokes these slots gets something it probably can't render. The sibling holders (ComposableCache2, ScreenLambdas, ScreenComposables, ListItemCache) are being moved the same way. Button labels go to a shared CardButtonLabel instance. Error content goes through ComposeSlots.Companion accessors.

I'm pointing appBarContent and snackbarContent at the shared DialogButtonLabels.ok label, drawerContent at getErrorDialogText() and fabContent at getErrorToast(). I'm reusing single shared instances rather than creating new per-holder lambda objects. That keeps every OK button identical and keeps these holders as plain static fields. The int keys and the false flag stay untouched, so composition identity is unchanged. A test should check that each holder wraps the expected instance and that the two OK-label holders share the same one. It should also check that the error slots render the error text and toast.